The tariff item binding is wired to a hand-rolled view binding setup. It imports a ViewBinding interface from a bare viewbinding package and does its child lookups through a DrawableResourceIds helper in util. The sibling bindings (tariff without subscription, search results, custom tab, media panel, headphone prompt) are being moved onto the standard AndroidX view binding library. This binding needs the same treatment so the whole set builds against one consistent API. Its behaviour must stay the same: the same views found, the same casts, and the same missing-view reporting.

Right now TariffItemBinding implements viewbinding.ViewBinding. In bind it resolves layout, product_description, product_name, product_price and product_sticker through DrawableResourceIds.findChildViewById, and it breaks out of the missingId block when any of them is null. The helper's name has nothing to do with what it does here, which is finding child views by id. The interface it implements is not the AndroidX one either. That leaves this class out of step with the other bindings, which now use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is a straight swap. I switch the two imports to the AndroidX interface and ViewBindings, then route every lookup through ViewBindings.findChildViewById. I keep the rest of bind as it is: the lookup order, the casts (FlexboxLayout for layout, TextView for the rest) and the break-on-null flow. This file already uses R.id rather than some other id holder, so the ids need no change, unlike in the search results binding. I could write a local wrapper that keeps the DrawableResourceIds name. That would just preserve a misleading indirection that none of the other bindings will have. Whether the util helper still has other callers, and whether the build pulls in the AndroidX viewbinding artifact, are things I still need to check.

As for edge cases, the layout id is cast to FlexboxLayout here but to LinearLayout in the no-subscription binding, and that pairing must stay intact. product_sticker is still required. A test should inflate tariff_item and check that every field is populated. It should also check that a tree missing product_sticker still makes bind throw, with that id as the one reported.